The personal-center and personal-info screens need shared helpers that the utility class lacks. They must tell whether the account is cancelled or a guest login, and convert dp to pixels. They must also enforce a 10-character nickname limit, with a toast, before the nickname goes to the server.

The settings screen already calls `CommonUtils.checkNickname(str, listener)` when the nickname dialog is confirmed, and the personal center needs account-state checks. Right now the class ends after the fast-click guard and offers none of this. I'll add the helpers at the end of the class. For a cancelled account the server sends "--" as the user id, so I compare `net().getUser().getUser_id() + ""` to "--". Concatenating with "" keeps this working whatever the id's type is. A guest login shows up as a login state of "youke". `dp2px` rounds dp times the display density from the app context.

For `checkNickname` I follow the convention the comment attributes to `checkText`: the listener gets true when the nickname fails, after the toast is shown. I use `"" + nickname` so a null nickname does not throw. The limit is length greater than 10. Tests should cover a 10-character nickname passing, an 11-character one failing with the toast, and both account-state checks.